FileX has picked up a number of small readability problems that make it harder to maintain than it needs to be. In getFilenameOnly the variable names for the backslash and forward-slash positions are swapped and misleading. Names like ve, files2 and canonicalDir say nothing about what the values are. The zip copy uses a bare 9 as the compression level. A few methods hold values in temporaries or aliases they don't need. The wanted result is a cleanup that makes the code read plainly, with no change to behaviour for anyone calling the class.

This is a pure readability pass over FileX, so the rule I hold myself to is that every observable behaviour stays as it is. The worst naming is in getFilenameOnly. It calls the result of lastIndexOf('\\') "slashEndIndex" and the result of lastIndexOf('/') "windowSlashEndIndex". That is backwards, because the backslash is the Windows separator. The logic is still correct, since it takes the larger of the two indices. But anyone who reads the names will come away with the wrong idea.

For that method I rename the two locals to backslashEndIndex and slashEndIndex. The ternary stays in the same shape and still picks the larger index. The strict greater-than comparison stays too. If neither separator is present, both indices are -1 and the method falls through to the existing branch as it does now. I considered switching to Math.max, but a plain rename keeps the change small and leaves the comparison exactly as it stands.

Next come the names that carry no meaning. In the tree-deletion method, ve holds the first RuntimeException seen while deleting, and the comment above it already says so. I rename it firstError at the declaration, in all three catch blocks, and in the final null-check-and-throw. The "only if null" guard has to stay in each catch block, because it is what keeps the first exception rather than the last. In listFilesX, files2 is really the result array, so I call it result. In listFiles(FileFilter), files2 collects the entries that pass the filter, so I call it accepted. I leave the raw List and the cast to File[] alone, since touching generics is a different change. In getCanonicalFileX, super.getCanonicalFile() returns a file, not necessarily a directory, so canonicalDir becomes canonicalFile.

The compression level of 9 in the zip branch of the copy method should be Deflater.BEST_COMPRESSION. That constant has the value 9 and is what the nearby comment means by "maximum compression". It needs a java.util.zip.Deflater import alongside the existing ZipEntry and ZipOutputStream imports. setMethod(ZipOutputStream.DEFLATED) already uses a named constant, so the two lines will now match.

The rest is removing indirection. createReader and createFileReader each assign a new reader to a local and return it on the next line. Returning the expression directly keeps the same try/catch and the same exception wrapping. In nioCopy, source is only an alias for this, so new FileInputStream(this) is clearer. The finally block, and whatever it does with src and dst, stays as it is.

The existing tests should pass without any change, and that is the main check. If coverage is thin, I'd want to pin down a few things. getFilenameOnly should return the part after the last separator when a path mixes "\\" and "/", and the documented cases "a/" → "" and "/x" → "x" should hold. The tree deletion should still rethrow the first failure while continuing to delete other entries. The compressed copy should still produce a single entry named after the source file.